When leaving a hall, the caller is never told anything if the server reply is missing or cannot be parsed. The exit request can fail silently, and any UI waiting on the result hangs. Every outcome, including null or malformed replies, should report a result, with failure reported as false.

Right now `ExitHallTask.onReceive` calls `mCallback.onResult` only when the reply parses into a `NtvProtos.NormalResult`. It passes true for `Code.OK` and false for any other code. When `reply` is null, the method logs and returns. When `parseFrom` throws an `IOException`, it logs and swallows it. In both cases the callback never fires, and the existing comment even says so. A caller waiting on that result to update state or UI has no way to know the exit attempt ended.

The simplest fix is to call `mCallback.onResult(false)` on the null branch and in the catch block, keep the logging, and update the comment to say that these cases now give false. I'd rather not add a separate error callback. The boolean contract already expresses failure, and adding one would change every caller. Other callers of this callback probably deserve a look, in case any of them relied on getting no call at all. Tests should check that a null reply gives exactly one false, that garbage bytes give false, that an OK reply gives true, and that a non-OK code gives false.